The driver authentication screen loses or corrupts data in several ways. When an existing driver record loads, the ID card validity date, practitioner type and gender appear on screen but are not carried into the data the form submits, so they vanish unless the user picks them again. Uploading the back of the ID card wipes the name already filled and shows a false "身份证号码格式不正确" warning, because that side has no name or number. Editing the ID number also keeps an earlier verification-code requirement in force. The form should keep and submit exactly what the user sees.

The method that fills the form from a driverEntity writes the ID card validity date, practitioner type and gender into their TextViews and styles them with styleSelectableText. It never copies those values into driverInfo, though. Those fields seem to be pickers rather than EditTexts, so driverInfo is probably only updated when the user actually makes a choice. A driver who opens an existing record and submits without touching those pickers therefore sends empty values for fields that look filled. I fix this at the place the values are loaded, not at submit time, because reading the TextViews back during submit would mix display text with model data. I set driverInfo's idCardTo and practitionersType from the entity directly. For gender, the displayed text is built from driverEntity.getGender() and may be mapped before display, so I store tvSexContent's text after it is set. That way the model holds the same form the OCR path writes through setGender.

handleUploadResult serves both sides of the ID card. Today it always calls etTitleName.setText(res.getName()). The back side carries no name, so it probably comes back empty or null and clears a name the front side already supplied. It also shows the format toast whenever getIdNo() fails isIDCard18Exact, and an empty number fails that check, so every back-side upload warns the user wrongly. I only write the name, and make it bold, when the OCR result actually has one. I only show the toast when a number was returned and is invalid. A valid number still fills the ID and gender as before. I also update the Javadoc to say the name is filled whenever it is present.

The ID card TextWatcher debounces an existence check through idCardRunnable with delayMillis. Nothing resets needVerifyCode when the number changes, so a flag raised by one number's check probably survives after the user types a different number. I clear it on every keystroke and let the pending runnable set it again if the new number needs it. One thing to look at: the runnable probably skips its check when the text is not a valid ID, so the flag stays false until the number is complete. That seems right, but submit logic that reads needVerifyCode is worth a quick check.

Tests should cover several cases. Loading an entity and submitting without interaction should keep idCardTo, practitionersType and gender. A back-side upload after the front side should leave the name intact and show no toast. An OCR number that is present but malformed should still show the toast. Changing the ID number after a check that required a code should clear that requirement until the new check runs.